Several local names in the verb detail form, and in the verb loading code it calls, no longer say what they hold. There is the numbered label `l4` and `offSet` with its odd casing. The loader uses `level` and `skipTenses` for what is really a verb model number. Readers have to work out the meaning each time. Rename these so the code reads plainly, with no change in behaviour.

In the form's setup, the English definition label is built into a local called `l4`. Nothing about that name says it is the "English:" caption, which sits next to `englishValue`. In `refreshForms`, the value from `PRBrasJ.getVerbOffset` is stored as `offSet`, while the loader's parameter means the same offset. I'll call the label `englishLabel` and the variable `offset`. Both are locals, so nothing outside the method can refer to them. The call to `loadVerbEntry` passes the same value in the same position.

This is meant to be a pure rename, so nothing should behave differently. In `PRBrasJ` the same kind of cleanup applies. The number field in each line is a model, not a level, so `verbLevels` becomes `verbModels` and `skipTenses` becomes `threeLetterModels`. `loadVerb`'s second parameter is really an offset, so its Javadoc needs fixing too. These are private names, but every use of them probably still needs a search to confirm. No new test is needed. The existing display of verb forms should come out exactly the same.